The multi-picture preview in the exercise submit bar hides itself 10000 ms after it is shown. If it is shown again, or a picture path is set, while an earlier hide is still pending, that old timer still fires and closes the preview too early. Repeated calls should restart the hide timer, and setting a picture path should stop a pending hide.

Right now setMultiPicResource stores mData, makes mUIHandler lazily on the main looper if it is null, and posts a new anonymous Runnable with a 10000 ms delay. That Runnable sets multiplexPicContainer to GONE. Nothing keeps a reference to it, so the next call cannot cancel it. Call it twice a few seconds apart and the first runnable still hides the container well before 10000 ms have passed since the second call. setPicFilePath sets the same container to VISIBLE, but a hide that is already pending can then collapse it. The doc comment even describes this early close.

I will keep the pending runnable, plus the handler it was posted to, in fields. Before posting a new hide I remove the old one, and setPicFilePath removes it before making the container visible. Storing the handler next to the runnable lets me avoid assuming mUIHandler is non-null or unchanged when I cancel. Both fields start null, and removeCallbacks is only called when one was set, so a first call or a setPicFilePath with nothing pending does nothing. The doc comment needs updating to say earlier hides are cancelled.

A test should do three things. Call setMultiPicResource twice, advance the main looper past 10000 ms from the first call but not from the second, and check the container is still visible. Then check it becomes GONE 10000 ms after the second call. Finally, check that setPicFilePath after a pending hide leaves the container visible.